The change-phone screen looks finished but does nothing. Tapping the get-code button only starts the countdown on the button. No code is requested for the new number. Tapping submit has no effect at all, so a user cannot move their account to a new mobile number.

Wanted: the get-code button sends a verification code to the new number. Submit sends the old number, the new number and the code to the server. Server errors and network failures appear as toasts. On success, the stored phone number and user info are updated and the screen closes. Tapping submit repeatedly should not fire duplicate requests.

Right now `getYzmBtn` reads nothing from the form. It calls `countdowntime.start` with a handler and a listener whose `execute()` is empty, and the comment there says as much. The handler's existing cases only change the button text. `submit()` has an empty body. The screen therefore never talks to the server: no code is ever sent and the number can never change. That is the whole problem. It is missing wiring, not a logic bug.

For the code request, I put the call inside `execute()`, so it fires when the countdown starts. I capture the trimmed new number from `userNewPhone` before starting the countdown. The request goes through `LoginService.getSmsCode` with the type "change_mobile", so the server knows what the code is for. For submit, `MySelfService` needs a `changeMobile(oldMobile, mobile, code, listener)` call that posts the three values; I add it alongside the other user calls. Both results have to reach the UI, so I route them through the same `handler` the countdown already uses. That needs two new message codes, 2 for the code request and 3 for submit, rather than touching views from the listener callbacks.

I considered handling each reply directly in its own listener. Posting to the handler instead keeps all UI updates on the main thread in one place, and the activity already follows that pattern. A small `reply(what)` helper wraps the listener in `OnLoadLifefulListener` tied to the activity, so late replies after the screen closes are dropped. On `fail` it sends a null object rather than whatever payload came back, since a failed call is probably not a real server reply. The handler then has three branches. A null reply shows a network-error toast. A `code` other than "0" shows the server's `msg`. A success on what 3 writes `MOBILE` and `USERINFO` from the returned `data` into SharedPreferences, shows 修改成功 and finishes. A successful code request needs no extra feedback, because the countdown is already running.

Edge cases. A fast double tap on submit would send two change requests, so I guard it with `ClickUtils.isFastClick()`. The countdown keeps posting to the handler, so I stop it in a new `onDestroy` before calling super. Comparing codes as `String.valueOf(...)` against "0" avoids trouble if the code comes back as a number or a string. I am not adding local validation of the phone or code fields here; the server's message covers those cases.

A test should pin down several things. Tapping get-code requests a code for the typed new number with type "change_mobile". A non-zero reply on submit toasts the server message and leaves the screen open. A network failure toasts 网络异常，请稍后重试. A successful submit stores the new mobile and user info, toasts 修改成功 and finishes the activity.